When the app asks users whether to keep or switch their language, their answer is not remembered anywhere. This means the check can appear again, and the app cannot tell later which language they chose to keep. The answer, and the kept language, should persist so the user is not asked repeatedly.

MultiLingualHelper currently maps the Language enum to locale tags, with Spanish going to "es-419" and Default falling back to "en". Nothing in it records the result of the language check dialog. The dialog's new buttons need somewhere to write two facts: that the user has answered, and which language they decided to keep. I'll add two setters to the helper. Both write into the app's existing shared preferences file, named by PreferencesUtil.SHARED_PREFERENCES, under private key constants. One stores a boolean and the other stores the Language name as a string.

Storing the enum name rather than a locale tag keeps the value reversible through Language.valueOf. Callers must pass an actual Language name. A read path and whatever decides whether to show the dialog still need a look. I use apply() because the writes come from UI clicks and don't need to block. A test should confirm that each setter writes the expected key and value into that preferences file, and that calling it again overwrites the earlier value.